MainActivity no longer builds against the updated shared base library. The base activity now expects the layout as a property rather than an overridden method, and AccountManager exposes the user ID through an accessor instead of a field. The main screen needs to compile and run again, registering the push alias as before.

MainActivity overrides getLayoutResId() to supply R.layout.activity_main. After login it calls JPushInterface.setAlias with AccountManager.ID. The shared ViewModelActivity now declares layoutResId as an abstract property. AccountManager now offers getID() instead of a readable ID field, probably because it is written in Java now. Both of these uses stop compiling. The fix is to override the layoutResId val and call AccountManager.getID(). The same move is happening across BusinessActivity, SetActivity, MineFragment and others, so I keep MainActivity consistent with them rather than adding a local shim.

The `when` in the user-info observer has no `else` branch. With the status type coming from the reworked library, the compiler probably flags it as non-exhaustive, so I add an empty `else -> {}`. That keeps the current behaviour, where only the listed statuses act. A quick check should confirm two things: the home screen still inflates activity_main, and the alias 666 registration still receives the logged-in user's ID.